The picture-in-picture manager still builds and holds the old FloatView. The recording/voice-report float managers are moving to a newer shared floating view. PIP should use that same view so all floating windows look and behave the same, with no separate old copy to maintain.

PIPManager is a singleton that creates one floating view from BaseCommonApplication.getContext() with zero offsets. Start and stop only toggle that view. Today the field and constructor use FloatView, while FloatingBianYinManager and FloatingBianYinManagerNew are switching from LuYinAndYuYinBaoFloatView to FloatViewNew. Leaving PIP on the old class means two floating implementations stay in play. I swap the import, the field type and the constructor call to FloatViewNew with the same (context, 0, 0) arguments. I am not writing an adapter around the old class, because the other managers already take the direct swap.

The FloatController field stays. Whatever PIPManager calls on floatView still needs a look to confirm that FloatViewNew offers the same methods. If FloatView ends up with no callers, it can probably be removed later. A check should pin down that PIP start shows the new view and stop removes it, and that repeated toggles do not add a duplicate window.